The layout code in BaseTabActivity builds its root layout, tab container and header views with bare numbers like -1 and -2 for width and height. A reader has to remember what these mean, and comments sometimes have to explain them. The sizes should read as the match-parent and wrap-content constants they stand for, with layout behaviour left exactly as it is today.

In BaseTabActivity the root LinearLayout gets ViewGroup.LayoutParams(-1, -1). The tab container and the header view each get LinearLayout.LayoutParams(-1, -2), and the tab container also gets weight 1 so it fills the space left by the top and header views. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but nothing in the code says so. I'll use the named constants from the same params class each call constructs: ViewGroup.LayoutParams for the root, and LinearLayout.LayoutParams for the two children. Keeping the class matched to the params type reads most naturally. The constants are inherited, so any of these classes would compile to the same values. The weight, the viewPosition check and the insert index stay as they are.

This is a readability sweep, so the same literals should be cleaned up elsewhere in one pass. TabContainer builds RelativeLayout params for itself, its pager and its tab bar, plus 0-width weighted params for each tab item. PopupDialog sets the popup window's width and height to -1, and its isValidSize compares sizes against -1 and -2. Similar magic numbers elsewhere, such as HTTP status bounds and a density threshold, are worth the same treatment. Since the values are identical, no test should notice a difference. At most, a layout check can confirm the tab container still takes the remaining height and the header still appears in the same place.